After the cat-eye Wi-Fi setup screen is closed, it keeps listening for Wi-Fi and connectivity broadcasts. Switching Wi-Fi off later still pops the "Wifi关闭，请打开" toast even though the screen is gone, and the dead activity is held in memory by its listener. Once the screen is destroyed it should stop reacting to Wi-Fi changes entirely. We also want a test that guards this behaviour.

Right now AddCatEyeWifiActivity builds its IntentFilter in registerWifiReciver. The filter covers Wi-Fi on/off, Wi-Fi connection state and CONNECTIVITY_CHANGE. It then registers a brand-new NetworkConnectChangedReceiver that nothing holds on to, and the existing comment says as much. Since there is no reference, the class can never unregister it. The receiver outlives the activity and keeps showing toasts on the disabled broadcast. I'll keep the receiver instance in a field and register that same object. Then I'll add an onDestroy that calls super and unregisters the field. I'm putting this in onDestroy rather than onPause/onStop because registration happens once in onCreate. A pause/resume pairing would mean moving registration into onResume and would change when the screen hears updates while it is backgrounded. The stale comment needs rewording to match. I should also check that registerWifiReciver is called only once per instance. If it were called twice, onDestroy would leave one registration behind.

The test should open the activity through Robolectric with empty bleMac and bleKey extras. It then sends WIFI_STATE_CHANGED_ACTION with WIFI_STATE_DISABLED, idles the main looper, and checks that the toast appears. That proves the receiver is actually live. Next it finishes the activity, drives it through pause, stop and destroy, resets ShadowToast, and sends the same broadcast again. After idling, it asserts that zero toasts were shown. That pins down that destroying the screen really stops it from listening.